The ad host and ad managers reference an analytics tracker through an import path that no longer matches the analytics package the rest of the SDK uses. The ads code should compile against the current ad-event tracking class so that impressions and clicks keep getting logged.

AdHost imports AdEventTracker from a bare `analytics` package. It builds one from the EventDispatcher that it gets from SdkCore's storage and exposes it through getAnalytics(). Meanwhile the dispatcher and SdkCore already come from `app.analytics` and `app.sdk.core`. The ad-event tracker in that package is AdEvents, and its format enum is AdType rather than AdFormat. So the stale import is the problem, and AdHost should point at AdEvents. I'm not wrapping or aliasing the old type, because keeping two tracker classes would only split event logging.

The getAnalytics() return type changes too, so every caller has to follow. InterstitialAdManager calls logAdClick and logAdImpression with AdEventTracker.AdFormat.INTERSTITIAL and moves to AdEvents.AdType.INTERSTITIAL. BannerAdManager drops its old Tracker for AdEvents with AdType.BANNER. I'll grep for any remaining AdEventTracker or Tracker references. A test should confirm that an interstitial click and impression each reach the dispatcher with the right ad type and unit id.